PushRouter cannot build the pages that a tapped push message should open: a seller's sales order, each role's wallet, the seller's shop message of a market, and each role's account page. The route holder it relies on gives no way to get these URLs. Tapping those pushes should land on the right page again.

UrlRoutes is an internal object that already holds the URLs for these pages: salesOrderUrl, buyerWalletUrl, walletUrl, sellerShopMessageUrl, buyerAccountUrl and businessUrl. PushRouter, however, calls methods such as UrlRoutes.instance.orderDetailUrl(), buyerWebUrl(), sellerWebUrl() and marketUrl(), which assume a singleton instance and named accessors. The object offers neither. Since UrlRoutes is a Kotlin object, I will point PushRouter at UrlRoutes directly instead of adding an instance property. I will also give UrlRoutes small functions under the names PushRouter expects, each mapping to the existing URL, so I don't have to rename fields that other callers probably use.

PushRouter also needs its buyer order call updated to jumpToOrderDetail on OrderNavigator. I also import BuildConfig here for the adapter module. A test should check that each new accessor returns the same string as its backing field. It should also check that the order URL built for a push ends in "/bisId", with buyerPin in the query on the non-main-tab path.